The rejected-orders list misbehaves around paging and search. After a search, pulling up to load more pages the full list into the search results. If a page request is skipped because there is no network, or fails and the error dialog is dismissed, that page is never asked for again, so orders go missing. Coming back to the screen does not restart paging from the first page. Searching twice in a row also corrupts the saved list that is restored when the search ends. All of these should behave correctly so users see a complete, consistent list.

Today onLoadMore only checks whether mDatas.size() equals mTotalOrders and otherwise requests the next page. It does not know that mDatas may hold search results copied from mSearchList, so loading more mixes server pages into a search view. Search results are not paged, so when mSearchList is non-empty and equals mDatas I just finish the load-more and do nothing else. Comparing the contents seems enough to tell whether a search is on screen, and I don't want to add a separate mode flag that would have to be kept in sync. onResume clears mDatas but leaves mIndex where it was, so the next request probably asks for a later page. Resetting mIndex to 0 there fixes that.

The page counter is probably advanced before the request goes out. When there is no network, the request is never sent. When it fails, the user cancels the dialog and the data never arrives. In both cases the index has already moved past a page we never received. I step mIndex back in both places, but only while it is above 0, so it cannot go negative. Rolling back on failure is more local than moving the increment to the success path, which would mean reworking every caller. I still need to check that mIndex is really incremented before the call in every path that reaches these branches. If it isn't, the decrement would skip backwards.

In search, mTempDatas.addAll(mDatas) runs on every search. A second search appends the first search's results to the backup, and recovery then shows them. I now back up only when mTempDatas is empty. This relies on recovery and onHiddenChanged clearing mTempDatas after restoring it, which I should confirm. Tests should cover load-more during a search, two searches followed by recovery, an offline load-more followed by an online retry that gets the same page, and resuming the screen.